The info menu handler in the Write_smarttag activity builds each help dialog's text in a StringBuilder that has an unclear name. The names are builderString, builder2 and builder4. They sit right beside the dialog builder, which is called builder, so a reader has to trace each one to see which is the message text and which is the dialog. Please give these locals names that say which help text each one holds, so the menu handling reads clearly and is less error-prone to edit. The dialogs must look and behave exactly as they do today.

In the options-menu switch, the cases menu_info_SmartTag, menu_info_howToCheckForTag and menu_info_howToRead each follow the same pattern. Each calls DialogHelper.buildMessage with the shared builder, a title resource and true, and gets back a StringBuilder. It appends a message string and "\n\n" to that, passes the result to builder.setMessage, sets a close button with a SmartTagDialogListener (ids 1, 3 and 2), then creates and shows the dialog. The trouble is naming. builderString, builder2 and builder4 all read like variations of the dialog builder next to them. The numbering also hints at a builder3 that I'd want to check for in the case between them rather than assume.

I'll rename the three locals to describe what they hold: smartTagText, checkForTagText and howToReadText. I'm not pulling the repeated sequence into a helper here, even though the three cases clearly invite one. That would change the structure of the switch, and the goal is a plain readability fix with no behaviour change. Because these locals live in the scope of a single switch statement, each new name must be distinct from every other local in that switch, including whatever the case between check-for-tag and how-to-read declares. Descriptive names make that easy.

Nothing outside these cases has to change. The resource ids, the listener ids, the appended separator and the create/show calls all stay as they are. I'll check that every use within each case is renamed consistently and that the file compiles. A test would only need to confirm that each of the three menu items still shows a dialog whose message is the title prefix from buildMessage, followed by the matching message string and a trailing blank line, with a close button.